After replying to a tournament invite, the app shows stale data. If I accept, the coin balance on the menu does not drop by the tournament's cost. If I decline, the pending tournament stays listed in the menu. Both should match the server right after the reply.

Right now TournamentInviteReplyTask sends replyToInvite, stores the rows that come back and broadcasts TOURNAMENT_INVITE_REPLY_SUCCESS, and that is all. The server charges the tournament's cost when an invite is accepted, and it drops a declined tournament from its list. Neither change reaches local storage, so the menu keeps the old balance and the old pending row until some later sync happens. NewTournamentTask has the same charging problem, and I'm fixing it the same way there, with a syncEntitlements call after a successful create.

For an accept I'll call WordsmithServiceHelper.syncEntitlements so the balance is refreshed. For a decline I'll call syncPendingTournaments with the id taken from the last path segment of mPendingTournamentUri, so that one tournament is re-checked and its local row goes away. Both calls sit inside the existing try block, so a failure is logged the same way as a failed reply. The detail test should let the screen's own sync finish first, then tap deny and wait until the menu's pending row is gone. The new-tournament test should check that the menu balance drops after creating a tournament.